Several places in the app's Android code use bare numeric literals where the platform provides named constants. Examples are a getSharedPreferences mode of 0, raw styleable indices, key code 4 and orientation 1. These should use the named framework or project constants so their meaning is clear and they can't silently drift. Behavior should stay exactly the same.

In DownloadQueue, once a download's file URL is rewritten to the transcoded 480p address, the code opens the "offline" SharedPreferences with mode 0. It then stores that URL under the chapter id. The 0 means Context.MODE_PRIVATE, but a reader has to know that. The same "offline" file is opened the same way in VideoPlayActivity, and "gxb_flags" is opened with mode 0 in SpUtils. These call sites should match. The fix is to import android.content.Context and pass Context.MODE_PRIVATE.

The value is identical, so behavior is unchanged. The file name, the editor use and the per-chapter key stay as they are. The same cleanup applies to the other literals, such as raw styleable indices and key code 4, and those get their matching named constants. I see no new test to write. The existing download and offline-playback paths should still read back the stored transcoded URL.